When a block's action is triggered, the event handler has no single entry point that takes the action together with the values it carries. Both primary actions and ordinary actions should be handled. Actions with a client type should run locally, and all others should be sent to the server so that they actually take effect.

Right now AnalyticsEventHandler can route a fully formed ActionSpec through dispatchEvent, and it has postInvokeEvent for server calls. Nothing takes the raw surface action (an eq4, the type name is unclear) and decides between the two. A block can hand over either a PrimaryActionSpec or an ActionSpec. The primary form only carries id, label and payload, so I normalise it into an ActionSpec built from those three fields. The other case I cast directly. Probably the callers only ever pass these two kinds, but that still needs a look.

Once I have an ActionSpec, a non-null type means the client understands it, so it goes to dispatchEvent with the map. Otherwise I build an "invoke" ActionSpec that keeps the original id and text and uses the payload as params, falling back to an empty map when the payload is null. That null case is the edge case to watch. Tests should check three things: a primary action turns into an invoke post, a typed action is dispatched and not posted, and a null payload produces empty params.